On the create-circle screen, if the photo picker comes back with RESULT_OK but no photos selected, the screen crashes. It should stay open with no logo shown, so that tapping confirm prompts the user to pick a logo.

In onActivityResult the photo-picker branch adds any returned photos to selectedPhotos when the list is non-null. It then always reads selectedPhotos.get(0) to build a file Uri and load it into iv_logo. When the picker returns nothing, either a null list or an empty one, selectedPhotos can be empty. Then get(0) throws and the activity dies. I'll guard the Uri building and the glide load with a non-empty check. Nothing gets shown, and the existing confirm-time validation probably handles the missing logo. It's better to let that validation stay the single place that reports it than to toast or finish here.

The test should cover both cases: a null Intent, and an Intent carrying an empty SELECTED_PHOTOS list. After both, with a name filled in, clicking tv_comfirm should toast "请选择团logo图", and the activity should not be finishing.